Tapping a category in either list of the picture SMS screen can crash once the looping lists are scrolled past their first pass, because the position reported for a wrapped item is beyond the list length. Tapping any visible category should open that category's image grid in the right language.

Right now onBuddyItemClicked treats buddy 0 as the left list and anything else as the right list, and it indexes engcatList or hincatList with the raw position. The lists loop, so the adapter probably reports positions larger than the backing list once the user scrolls past the end. Then get(position) goes out of bounds and the app crashes. When it doesn't crash, the position is already within the list, so wrapping it changes nothing.

The fix is to wrap position with the modulo of the matching list's size before the lookup, in each branch. I'm doing it here rather than changing the adapter's count because looping depends on that large count. Before relying on this I should confirm the adapter maps views with the same modulo. An empty list would make size() zero and cause a divide-by-zero; that probably can't happen if taps only reach populated lists, but I still need to check. A test should tap a position equal to the list size and confirm it opens the first category's cat_id with the correct lang_id.